The street picker and the other city, street and building search dialogs work with search results whose class and fields have one- or two-letter names (u1.e_2 with fields e, f, j, and adapter u1.f_2). Anyone reading this code has to guess what each field holds. The code should say what each thing is: an id, a display name, a place, a result entry. Behaviour must not change.

Today the street dialog calls a_2.a with searchDataSet.j and city.e to get the first 50 streets. It then appends " (place)" to the f of any entry whose j is non-empty and differs from city.f, and binds the list through u1.f_2. Reading the surrounding code, e is the record's id, f its display name and j its place. I am giving the result class and its fields meaningful names: GeoName with id, name and place, and GeoNameAdapter for the adapter. A wrapper or accessor layer would leave the cryptic names in place underneath, so I am renaming them directly.

This is a pure rename, so every use has to move together. That covers this listener, the street and building text watchers, the building dialog and the city dialog. It also probably covers the row-click handlers, which receive the shared list, and the definitions of GeoName and GeoNameAdapter, which still need a look. The suffix condition, the First50/All/ByOneLetter modes and the shared-list behaviour must stay exactly the same. A test should check that streets from another place still get the " (place)" suffix, and that streets in the selected city or with an empty place do not.